Several test classes set up datapack files before starting the hosted server, and each one repeats its own directory creation and file writing, with pack paths that have drifted apart. I want one shared way to drop a JSON file into the test datapack, so every test writes its fixtures the same way and the setup code stays short.

Right now SpellBookTest's start() creates datapacks/p/data/spell_engine/tags/item under gameDir with Files.createDirectories and writes spell_books.json containing rogues:rogue_spell_book before calling Hosted.start. VanillaMobsTest, ModMobsTest, TierSpawnsTest and ClientModsTest do the same thing with small variations. BossesRiseCannonTest even writes into a "vanilla" pack instead of "p". The duplication is the problem. Every test has to know the datapacks/<pack>/data/ layout and remember to create parent directories.

I'll add a static Hosted.data(gameDir, path, json) that resolves datapacks/p/data/<path>, creates the parent directories, and writes the string. It goes on Hosted because every test already uses that class for setup. SpellBookTest then makes a single call with "spell_engine/tags/item/spell_books.json", and its java.nio.file.Files import becomes unused and goes away. Path stays because gameDir is still a Path. The cannon test moving to pack "p" should probably be harmless, but it is worth confirming that its pickaxes tag still loads. The existing assertions should still pass, which shows the tag file ends up where the server reads it.